The category selection screen has two problems. Pressing Continue with no category selected crashes the app. Also, each time the screen returns to the foreground, for example after another activity or a dialog, the intent-driven restore runs again and its tracking fires again. Continue should never crash, and the restore tracking should be recorded once per screen instance.

In the ContinueEvent branch, the code calls categorySelection.selectedPath.last() and passes the result to viewModel.trackSuggestionSelected. last() throws on an empty list, so Continue with nothing selected crashes before the edit-next tracking or the navigation runs. I'll switch to lastOrNull() and track the suggestion only when there is an element. The hasPreselectedPath branching after it stays the same. I'm keeping Continue enabled with an empty path rather than guarding the UI, because the crash comes from the tracking call and not from the flow itself. Whether an empty path should even be able to continue is something I still want to check elsewhere.

onResume calls restoreFromIntent() on every resume, so its tracking repeats whenever the activity comes back to the front. I'll add a restoredFromIntent field, check it, set it before the call, and run the restore only once. I'm not moving the call into onCreate, because I want to keep the existing ordering relative to resume. One caveat is that the field isn't saved in instance state, so a recreated activity restores again. That is probably fine, since it is a new screen instance. Tests should cover Continue with an empty path (no crash, no suggestion tracking, next-click tracking still fires) and two resumes giving only one restore.